The analytics preference handlers and the Analytics helper use throwaway names like flag, flag1 and paramContext. They also copy one value into a second variable for no reason. That makes the opt-out logic harder to read and review. It should be cleaned up to read plainly, with behaviour exactly as it is now.

In AnalyticsPrefChangeListener.onPreferenceChange, flag1 is set to the negation of the new checkbox value and then copied into flag. After that, only flag is used. The copy adds nothing, and neither name says what the value means. The value is true when the user unchecks the box, so I will rename it optOut and compute it in a single declaration. That makes the Disabled/setOptOut/Enabled sequence read as intended. The comment's ordering promise stays true: "Disabled" is tracked and the v.a().c() call runs before setOptOut, and "Enabled" is tracked only after it, when not opting out.

The same rename goes into AnalyticsPrefChangeHandler. The param/local prefixes in Analytics become plain names. This is a pure rename with no logic change, so the negation, the branch conditions and the return value of true must not move. A test could pin the order of trackEvent and setOptOut calls for both checkbox values, and confirm that the method always returns true.